A per-song lyric offset set in the lyric adjust dialog shows up in some lyric views and not in others. The main play screen's lyric view ignores it, so lyrics there stay out of sync. Every lyric view should use the same saved offset, and that offset should survive a reload from the database.

Right now `Music` has a separate `lyricOffset` field behind `getLyricOffset`/`setLyricOffset`. The adjust dialog and the full lyric view work through `lyricsStatus` instead, so the value they write never reaches `getLyricOffset`, which the play fragment reads. There are two stores for one setting. The class already reuses fields this way: the duration sits in `trackNumber`. So I will drop `lyricOffset` and have the getter and setter go through `lyricsStatus`, with a comment saying so. The other option is to point every caller at the new field, but that touches more code, and the database side probably already keeps the offset where `lyricsStatus` comes from. I still need to check the parcel code and the database mapping so that nothing still writes or reads the old field.

The test should store songs, save a negative offset through `updateLrcOffset`, reload the list, and assert that `getLyricsStatus` and `getLyricOffset` both return that same value. A negative value matters because offsets can go either way.